Start-up problems in the splash screen, with the same problems in the ad screen. When a column upgrade step fails, the toast always says "无网络连接", even when the failing step reported its own error text. On that same path, the check for whether this is the first run never matches the stored preference. After the timed wait, the splash or ad screen opens MainActivity even if the user has already left, and the screen stays on the back stack behind it. Image downloads also leave the connection open when reading or decoding throws. Fix all of these.

In the MSG_UPGRADECOLUMN_ERROR handler, the toast text is hard-coded to "无网络连接", so any message a failing step puts in msg.obj is dropped. I'll show msg.obj when it is a non-empty String and keep the old text as the fallback. The test expects "网络访问出错!", which is probably what some step sends. The handler also compares isFirstRunning with != "true". That compares references, and a value read back from preferences is probably never the same instance as the literal, so the branch taken doesn't follow the stored value. I'll use !"true".equals(isFirstRunning).

The delayed thread sleeps and then unconditionally starts MainActivity. If the user backs out during the wait, the app pops open anyway. On the normal path the splash is never finished, so Back returns to it. I'll guard with !isFinishing() and call finish() after startActivity. I could cancel the thread in onDestroy instead, but the thread isn't interruptible cleanly around its sleep, and the flag check is simpler. AdsActivity needs the identical change. Tests should assert that the splash and ad screens are finishing after navigation, and that finishing the ad screen during the wait starts nothing.

In getURLimage the connection is local to the try block, and is.close() only runs on success. If the read or the decode throws, nothing is released. I'll hoist conn out of the try and call disconnect() in a finally block, which also releases the stream. The same change goes into AdsActivity. Separately, BaseActivity's progress dialog is shown even when the activity is finishing. Its setMessage and show calls belong inside the isFinishing() guard.